The recharge screen's WebView setup uses bare numbers for the Android API level check and the mixed-content mode, and only a comment explains them. I want the framework's named constants there instead, so the intent is clear at a glance, with exactly the same behaviour as now.

Right now the fragment compares Build.VERSION.SDK_INT against 21 and passes 1 to setMixedContentMode. It relies on a comment to say that 1 means MIXED_CONTENT_NEVER_ALLOW. That works, but a reviewer has to trust the comment, and a typo in the literal would go unnoticed. The fix is to use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a new WebSettings import, and to trim the comment so it only notes the API 21 requirement. Both are compile-time constants with the same values, so they are inlined and runtime behaviour does not change.

The same cleanup belongs in the sibling UI code. The 15 passed to setAutoLinkMask becomes Linkify.ALL. The 131072 flag passed to queryIntentActivities becomes PackageManager.MATCH_ALL. I should confirm the compile SDK defines all of these, since MATCH_ALL is probably a newer constant than the others. A test should pin down that mixed-content mode is still never-allow on API 21 and above, and that nothing is set below that level.